On the withdrawal screen, an amount that isn't a valid number, or a balance that isn't there, crashes the screen instead of refusing the request. The user should get a short "please enter a withdrawal amount" prompt and stay on the page.

Right now the balance check parses both `txMoney` and `yue` with `Double.valueOf` and compares them directly. Any amount that isn't a parseable number, like a lone "." or stray characters, throws `NumberFormatException`. A null `yue` throws `NullPointerException`. Either one escapes the click handler and kills the activity. The outer branch probably already catches an empty amount, but it can't catch malformed text.

I'll wrap only the comparison in a try, store the result in a boolean, and on either exception show the existing "请输入提现金额" toast and return early. The insufficient-balance and openId branches stay as they are. I'm keeping the numeric comparison, so an amount equal to the balance is still allowed. A test should check that a malformed amount and a null balance show the prompt without a crash, that a larger amount gets the insufficient-balance toast, and that an equal amount proceeds.